On the share panel, the binding class exposes its views under names that do not match what they hold. Fields called rootLayout, previewContainer, previewLayout, qqRow, copyRow and saveRow actually hold the Moments row, the close area, the share page container, the QQ Moments row, the open-in-browser row and the card row. Anyone reading or wiring the panel through these fields reaches the wrong view without any error. The fields should carry names that say which view each one holds.

The abstract binding for the share activity has nine view fields and a constructor. The constructor takes those views in a fixed order, along with platformGl and shareContentView, which it receives but does not store. Six of the stored fields are misnamed. The first LinearLayout argument is the Moments row but is stored as rootLayout. The FrameLayout is the close area but is stored as previewContainer. The ThemeLinearLayout is the whole share page, not a preview. The other rows are QQ Moments, browser and card, not QQ, copy and save. The constructor comment already warns about this: the LinearLayout parameters share one type, so swapping or mislabelling them causes no compile error.

I am renaming the fields and the matching constructor parameters, and keeping every type and every position the same. The concrete binding probably passes views by position, so it keeps working. Only the names change, so each name now matches the layout id and the view it holds. I could reorder the parameters to group the rows, but that risks the silent swap the comment describes, so I leave the order alone. wechatRow, weiboRow and moreRow are already correct and stay as they are.

Any Kotlin or Java code that reads the old field names will stop compiling, and that is the point: each call site has to pick the right view on purpose. I still need to check the generated implementation, the layout ids and the activity code for uses of the old names. A test should pin down the mapping, not just compilation. After inflating the activity, each binding field such as momentRow, closeLayout, qqMomentRow, browserRow or cardRow should be the same object as the view found by its layout id.